The XML-to-map parser keeps a pending-text field and a comment about entities carrying over between text runs, but the field never holds anything that matters. I want it gone so the text-joining logic is simpler to read, with parsed output unchanged.

When a text event arrives and the element's map already has a "char" entry, the handler builds a StringBuilder from the existing value. It appends pendingText if that is non-empty, then appends elementText. At the end of the handler it always resets pendingText to the empty string, and the comment says this happens even for whitespace or when there is no element. As far as I can tell, nothing writes a non-empty value to pendingText, so the append branch never runs and the reset does nothing. I'll search the class for any other use before I delete the declaration.

I'm removing the field, its conditional append and the trailing reset with its comment, rather than wiring up entity buffering that nothing needs. The merge stays as it is: the old "char" value followed by elementText. A test should check that an element whose text arrives in several runs still ends up with one joined "char" value, and that text in a later element doesn't pick up leftovers from an earlier one.